Setting a channel code on the channel config and then reading it back returns a different value. Today getChannelCode gives back the loader's channel id, and the stored code is exposed through getAdCode instead. Anyone configuring a channel, including through the debug pages, cannot trust what they read back. The channel code should round-trip, and the ad code should report its own value.

In ChannelConfigImpl the two getters are crossed. getChannelCode falls through to cache.getChannelId(), the loader's channel id. getAdCode falls through to cache.getChannelCode(), which holds whatever setChannelCode stored. The existing comments say this outright, so the mismatch is a known wart and not an accident of naming. I swap the fallbacks: getChannelCode reads cache.getChannelCode(), and getAdCode reads cache.getChannelId(), since the loader's channel id is what the ad code should be. The PatchProxy redirect branch in each method stays as it is. Only the non-redirected path changes. The other option is to make setChannelCode write into the channel id slot. I reject that because it would let the setter overwrite the loader's id and still leave getAdCode returning the wrong thing. Callers of getAdCode that relied on the old crossed value probably need a look.

The test should pin the round trip. It builds a ChannelConfigImpl on the Robolectric application, sets "2", and asserts getChannelCode returns "2". The value persists beyond the object, so it takes the starting value from ChannelInfo.DEFAULT.getChannelCode() and restores it in a finally block. That way other tests are not affected even if the assertion fails.